The home screen's lazy list is meant to hold the data the screen actually carries: products and upcoming trip details. Its row-drawing code still casts each element to the old booking summary and trip types, so the rows break as soon as the list gets the new product and trip-fields data. The rows should accept and draw those new types.

LazyItemsLambda draws one row per element of $bookings. With variant 0 it casts the element at index i to BookingSummary and builds a booking card. With any other variant it casts the element to Trip and passes it to TripCards.TripCard, together with the loading flag and whether state.products is empty. The new TripCards.TripCard takes a TripFields. The new product card takes a db.Product, and the key function in BookingStatusAction casts its element to db.Product. So the old casts would probably fail at runtime with a class cast error, or fail to compile against the new TripCard signature. The fix is to change the imports and the two casts to db.Product and app.booking.TripFields. The rest of the lambda's logic stays as it is, including the isLoading reads and the products.isEmpty() argument.

Only the types move, and the list the lambda receives has to hold those types. I still need to check that whatever builds $bookings now supplies Product and TripFields instances. A test should render both variants with a non-empty list and confirm each row draws without a cast failure, and that the first trip row gets the section title.